In the related-products list, a card for a product with no image URL, or one that falls into a pricing case with no discount, can show the image or offer price of a different product seen earlier while scrolling. Each card should always show its own product's image (or the not-found image) and price.

RecyclerView reuses view holders, but onBindViewHolder does not always write every view. When getImg1() is empty, no Glide load starts, so img_product keeps whatever the recycled holder last showed. In the pricing part there is a nested condition, probably one of the reseller discount flag checks like the ones in the other product adapters. When it is false, no branch sets txt_offer_prices, so the previous product's price stays on the card. I want every path to set both views.

For the image, I could clear the view, but loading R.drawable.img_not_found through Glide matches the error drawable that failed loads already use. It also goes through Glide, so a pending load on the holder is replaced. For the price, the missing else shows the plain sell price. I format it with Float.valueOf(getSellprice()) like the neighbouring branch, which will still fail on a non-numeric price as that branch already does. The same image gap exists in ProductListAdapter, FevouriteProductListAdapter and OrderProductAdapter, and the first two share the price gap, so they change together. A test should bind a product with an image and discount to a holder, then rebind the same holder with an empty image and the flag off. It should then check for the not-found drawable and the plain sell price.